In the editor's filter board, if I pick a cloud filter that is still downloading, switch to "All clips" and press done before the download finishes, the filter does not end up on every clip. It should. Once the download completes, every clip should carry that filter. Undo from the title bar should then put back each clip's own earlier filter, not clear them or copy one clip's filter onto all. People tap quickly, and waiting on a download should not quietly turn an all-clips choice into a single-clip one.

Today the board's done handler commits the "Filter_Normal" history session. It then walks the template adapter's items to find the selected template and applies that to all clips. When the pick is still downloading, NormalFilterView holds it in downloadingBean. When the download finishes, it calls applyFilter for the selection only, which probably means just the current clip. The done handler runs too early to find a loaded filter file. The download callback, for its part, does not know the user asked for all clips, so the all-clips intent is lost.

I'll let the done handler notice that it is in all-clips mode while a download is pending. In that case it records the intent on the view in a package-visible flag, and it has to widen downloadingBean from private to see that a download is pending. It then returns instead of walking the adapter. When the download lands and itemBean is still downloadingBean, the view checks the flag and clears it. It then executes a FilterApplyTask with the downloaded file path and progress and the all-clips argument, rather than calling applyFilter. Recording the recent entry and setting the selected child stay as they are. The other route would be blocking done until the download completes, but that freezes the board. A download that finishes after the user picked something else is still ignored, because of the downloadingBean identity check.

The test opens three clips and gives the first its own filter. It checks that the other two stay null and keeps that state. It then taps the first tile, "Filter 1-1", presses all clips and done at once while it downloads, and waits until all three paths end in the same xyt file. Finally it waits past the double-tap guard, presses the title-bar undo, and expects the earlier per-clip state back exactly. That checks the deferred apply lands in the session committed at done.